The click handlers for a search-history row and for the filter panel's Apply button are written as ad-hoc lambdas inside the composables. The filter one parses the min/max price fields and rebuilds the filter inline. This logic cannot be tested or reused outside the UI. It should live in a shared, self-contained action the screens hand to `onClick`, while both buttons behave exactly as they do today.

Today a history row in `SearchInput` sets `text.value` to the query and calls `saveSearch(keyboard, container, go, query)` from an inline lambda. In `ProductListScreen` the Apply button hides the filter panel by clearing `filtersVisible`. It then calls `vm.applyFilter` with `ui.value.filter.copy(...)`, taking `discount` from the checkbox and `minPrice`/`maxPrice` from `parsePrice` on the text fields. This screen file therefore needs `parsePrice` only for that inline lambda.

I'm moving both behaviours into one callable type from `app.search`, which composables pass straight to `clickable(onClick = ...)` and `Button(onClick = ...)`. It gets one constructor for the history case (query, text state, keyboard, container, router). It gets another for the filter case (an apply callback, the current filter, the two price states, the discount state, and a trailing `1` whose meaning I still need to check against its definition). The screen keeps only what is truly UI: an `onApply` lambda that hides the panel and forwards the filter to `vm.applyFilter`. Price parsing moves out with the object, so the `parsePrice` import here goes away. I still need to confirm the new type uses `parsePrice` the same way and keeps the other fields of the filter.

Two edge cases need care. First, I'm passing `keyboard!!`, which throws if the keyboard controller is null, where the old call passed it through unchanged. I should look at how `saveSearch` handled null before relying on this. Second, `ui.value.filter` is now read when composing rather than at click time, so a stale filter must not slip through between recompositions. Tests should pin down three things. A history click fills the text and triggers the saved search. Apply sends the parsed prices and the discount flag and keeps the rest of the filter. Apply also closes the panel.